In GptResultPresenter, the zip combiner lambda and the selectSecondInfo helper call their parameters baseInfo and baseInfo2. The names don't say which is the translation result and which is the quotation result, or why the second one wins. They should be renamed so the code reads clearly, with no change in behaviour.

Right now Observable.zip pairs the translations stream with TradeRequests.fetchQuotations(symbolsStr). It passes both results to a BiFunction whose parameters are baseInfo and baseInfo2. That lambda forwards them to selectSecondInfo, which simply returns the second argument. The doc comment already says the combiner keeps only the second result, the one from fetchQuotations. The parameter names don't reflect this, so a reader has to match argument order against the zip call to see what is discarded. I'll rename them translationInfo and quotationInfo in both the lambda and the helper, which mirrors the order in the zip call. This fits the other naming cleanups I'm making elsewhere, like binding2 becoming leverageView.

I'm keeping the combiner's logic as it is. The !! on the returned value stays, and so do the nullable signature and the return of the second argument. This is a naming pass only. Because selectSecondInfo lives in a companion object, I should still search for other callers. Kotlin positional calls won't break, but any named-argument call would. A test can pin down that selectSecondInfo returns the quotation argument, and returns null when that argument is null.